The guard-purchase success notification in the room's top toolbar has stopped arriving, because the code that publishes it now posts a different, general-purpose event type. The toolbar controller has to listen for that event again, so that a successful guard purchase still updates the room UI.

Right now `RoomTopToolsController.onEventMesage` subscribes on the main thread to `GuardEvent`, switches on `event.code`, and for 8193 casts `objArgs[0]` to `GuardSuccessInfo` and passes it to `handleGuardSuccess`. The publisher probably posts the guard-success payload as `SimpleEvent2` now, with the same `code` and `objArgs` layout, so this subscriber never receives it. I'll change the parameter type and import to `SimpleEvent2` and keep the switch body as it is. A wrapper or a second subscriber for `GuardEvent` would only keep a dead path around.

`SimpleEvent2` is general-purpose, so other codes will probably reach this handler. The switch has to ignore codes it doesn't know, and the cast should only run under 8193. I still need to check that nothing else posts `SimpleEvent2` with code 8193 and a different payload, and to find any other `GuardEvent` subscribers that need the same move. A test should post `SimpleEvent2` with code 8193 and a `GuardSuccessInfo` and check that `handleGuardSuccess` runs. It should also post an unrelated code and check that nothing breaks.